The test helper that runs the main looper for a given number of milliseconds can return while an engine search thread started during its last clock step is still running. The next step of a test then races that thread, so its results depend on machine speed and load. When the helper returns, no engine search should still be running, so the same play always happens at the same clock time, on a fast or a busy machine.

Right now waitMs steps the clock in 20 ms slices. Each slice calls deliver(), then waits on search threads by repeatedly asking search() for the first live thread whose class is enclosed by HeartsGridView and joining it for up to 60000 ms. Only then does it idle the main looper for 20 ms. The wait happens before the idle, so a search that HeartsGridView.findAIMove starts during the final idleFor is never awaited. The loop just ends and the caller goes on while that thread still works. Also, when ms is zero or less, the loop body never runs and nothing is awaited.

I'll turn the search() lookup into a helper that enumerates the thread group once and joins every HeartsGridView search thread. Joining a thread that has already ended returns at once, so the earlier isAlive filter is not needed. I'll call this helper in each slice where the old loop was, and once more after the loop so waitMs never returns with a search in flight. One pass is probably enough: new searches come from the main looper, which is not being idled while we join. The 60000 ms limit and the "the engine's search did not end" failure stay as they are. A test should check that right after waitMs returns, including with a small ms, no HeartsGridView search thread is alive and the board state is the same from run to run.